On the profile editing screen, if saving fails once (for example the server answers "服务器繁忙") and the user then picks a different avatar and saves again, the server receives the first photo rather than the new one. The user thinks the new avatar is saved, but the old choice quietly wins. A retry after a failed save should upload exactly the photo chosen last. Also, when compressing the chosen photo fails, nothing happens on screen. The user should see the error message so they know to try again. A test should cover the retry case.

In UserSettingActivity the save path compresses the chosen photo and, in onSuccess, walks the compressed files from last to first. For each file it builds a multipart RequestBody, adds it to photoBodies and calls submitProfile. The comment says the single allowed photo gives exactly one request, and the request probably reads the body at position 0. Nothing ever empties photoBodies, so bodies from an earlier submit stay in the list. After a failed save, the first photo's body is still at index 0. A second save with a new photo appends the new body behind it, and the request sends the old one.

The fix I want is to clear photoBodies at the start of onSuccess, before new bodies are added. Each submit then starts from an empty list, and get(0) is the photo being saved now. I could instead clear it only when saveProfile fails. But any other path that ends a submit without a clear would bring the bug back, and the failure handling sits away from where the list is filled. Clearing where the list is built is tied to exactly the moment that matters. It does not depend on how the previous attempt ended, and it is harmless after a success because the screen finishes anyway.

In the same callback, onError only prints the stack trace. The user gets no sign that nothing was sent and is left waiting. I'll show e.getMessage() with ToastUtils and keep the screen open, so they can pick again or retry. The comment there should then describe this behaviour instead of "only logged".

To test the retry in AccountJobsTest I need two photos I can tell apart after the upload. I'll write two PNGs into the public Pictures directory with different widths, 40 and 80, both 20 high. Driving the real flow needs a choosePhoto helper. It clicks re_img_selector, takes the picker intent, starts PhotoPickerActivity with it, and clicks the grid item whose path matches. It then presses the confirm control in the picker's header and feeds the picker's result back to the edit screen with receiveResult.

The test logs in, chooses the 40-wide photo, makes member/saveProfile fail once through server.failNext, taps tv_sure and waits for the "服务器繁忙" toast. It then chooses the 80-wide photo, taps tv_sure again and waits for the activity to finish. Finally it opens the stored user's head_img URL and decodes only the bounds. The width must be 80. That ties the assertion to which bytes reached the server, not to any local state.